Group members read back from the local database lose their extension info. Role and active mark are restored from stored rows, but extra member data is not, so cached members come back without it. Members loaded from storage should carry their stored extension info too.

The cursor-to-object method in GroupMemberTableHelper reads the user id, role and active mark columns, builds a QHGroupMember from groupId, userId and joinTime, and then sets role and active mark. It never reads FEILD_EXT_INFO, so any extension info saved for a member is dropped when the row becomes an object. Callers that rely on the cached member then see no extension data. The fix is to read that column with getColumnIndexOrThrow, as the sibling fields are read, and pass it to setExtInfo on the member.

I need to confirm that the table schema actually creates the ext info column and that the insert and update paths write it. If the schema doesn't, getColumnIndexOrThrow throws for cursors without the column, and older databases may need a migration. A null column value just passes null through. A test should write a member with ext info and check that reading it back returns the same string, with role and active mark still restored.